The test that weighs Ben on the scale and checks his summary does not follow the path a member actually uses. It calls the weigh-in controller directly, waits for a new row in the weight history, and then builds the summary screen itself. A break anywhere between Ben's weigh button and the summary opening would go unnoticed. The test should start from the member home, begin Ben's weigh-in as the Devices › Users screen does, and confirm that the summary opens by itself and shows his new reading, units and BMI.

Today `aWeighInOnTheScaleShowsInTheSummary` logs Amy in with a scale and stores a 74.0 kg reading under the fixed `ACCOUNT`. It sets up a `FakeScale` for that account and calls `new WeighInController(application).doWeighIn(ben)`. Then it polls `WeightDAO.getWeightHistoryDataByAccountIDLimit(1, ACCOUNT)` until the newest weight is no longer 74.0. Finally `openSummary()` builds a `WeighSummaryFragment` itself from hand-made arguments. So the test proves that the controller writes a row and that the summary can render given arguments. It never proves that the weigh-in screen passes the result on and opens the summary.

That untested part is where a member could get stuck. The weigh button under Devices › Users opens a `GeneralCircleFragment` of type WEIGH_IN, with `SCAN_ALL`, `ACCOUNTID` and `TAG_CIRCLE_TYPE` in its bundle. That fragment is what reacts to the finished weigh-in and moves to the summary. I want the test to go through that fragment. I'll build a `HomeMemberActivity` with Robolectric and add the circle fragment into `frame_home_member_content_full` through `ViewUtils.addFragment`, using the same arguments the Users screen would pass. Then I'll wait until a fragment with `WeighSummaryFragment.LOG_TAG` turns up in the activity's fragment manager.

I could keep calling the controller and only switch the wait. That would still leave the circle fragment's handling and the navigation untested, which is the point of the change. Waiting on the database was also indirect. It stored a 74.0 row only so it could notice a different weight, and it tied the test to how and where the reading is stored. The lookup is by account ID, and how weigh-ins are keyed is shifting elsewhere, so I'd rather not depend on it. Waiting for the summary fragment is what a member would see. Once it is there, I call `ShadowLooper.idleMainLooper()` so pending main-thread work can fill in its views before I read them. The assertions stay the same: 72.5 in `lblItemValue`, the kg string in `lblGoal`, and BMI from Ben's height.

The account has to be consistent. The circle listens for a particular account ID, the fake scale reports under one, and Ben's profile carries one. So I'll make `ben()` take the account as a parameter. I'll get the real account from `scaleOnBackend(ben(ACCOUNT))`, which probably registers Ben's profile as the backend knows it and returns the account ID to use. That same value goes to `FakeScale`, to `ben(account)` and to the `ACCOUNTID` argument. The earlier pre-stored 74.0 reading goes away. I'll set `ben.setWeight(74.0f)` on the profile so he still has a previous weight, which the weigh-in path probably reads from the profile.

`openSummary()` is still used by other tests in this class that only check the summary's layout. It keeps using `ACCOUNT`, now through `ben(ACCOUNT)`. The `GeneralCircleFragment` import is needed. The `WeightDAO`/`WeightData` usage in this test goes away. I still need to check whether anything else in the class needs those imports before I drop them.

The test should fix three things. Starting a WEIGH_IN circle for a scale profile, with a fake reading available, leads to the summary fragment without any help from the test. That summary shows the weight the scale reported, not the profile's old 74.0. And the unit and BMI come from Ben's profile. If the circle fails to open the summary, `waitFor` should time out rather than hang.